When the teacher's learning analysis home screen is recreated, for example after a rotation or when the system restores it, it comes back on the grade tab even if the teacher was on the class tab. Restoring can also leave a second class score page stacked beside the restored one. After recreation the screen should show the tab the teacher had chosen, with exactly one page for it. Separately, confirming the class picker when there are no classes should not crash.

In onSaveInstanceState the checked radio id is stored under "currentId", but the restore branch reads "checkedId" and falls back to rbGrade.id. So the saved tab is never found and the grade tab always wins. None of the four fragments are put into the bundle either, so each supportFragmentManager.getFragment call probably returns null. The fragment manager still brings back the fragments it had added, and when the class tab is chosen a fresh TClassScoreFragment is likely created beside the restored one. The restore branch also calls radioGroup.check(saveCurrentId) before the fragment fields are read back. If that fires onCheckedChanged, the handler runs against null fields and probably adds new pages too.

My fix is to save under "checkedId", so the existing read and its fallback stay as they are. I will also put each fragment that is non-null and isAdded into the bundle under its class simple name, which matches the keys the restore already uses. The isAdded check matters because putFragment fails for a fragment the manager does not hold. I will move radioGroup.check after the fields are restored, then keep the direct onCheckedChanged call, since check does not notify when the id is already checked. onDestroy should stop calling onDestroy on homeFragment and parkFragment by hand, because the fragment manager owns their lifecycle. In the class dialog, btnConfirm indexes mClassDatas[checkClassPosition], so an empty list would crash. I will use getOrNull and return quietly instead.

The test should sign in as a teacher and build the activity through an ActivityController. It then checks rbClass and recreates the activity. It should assert that rbClass is still the checked id, and that exactly one TClassScoreFragment is in the fragment manager, which pins down both the key mismatch and the duplicate page.